When a domain is passed to the report-variable plugin, it still processes report variables from every domain. It should handle only rows for the requested domain, and keep processing everything when no domain is given. Domain values containing quotes must also work.

Right now `domain` comes from the "domain" property or, if that is empty, from `TenantHelper.getServiceProviderID()`. When it is non-empty it is rewritten into a quoted clause, "domain = '...'". That string is never passed to the query, though: `db.queryObjects("usm_report_variable", null)` always runs unfiltered. As a side effect, `domain` no longer holds the plain value. I'll build the filter only in the branch where the property is supplied and pass the value through an argument vector to the three-argument `queryObjects`. That avoids quoting problems, such as an apostrophe in the value, that would come from splicing the value into the string. The fallback case keeps a null filter, so its behaviour stays the same as today.

`domain` now keeps its raw value in both branches. Later uses of `domain` in the loop still need a check, because they may have relied on either form. A test should confirm three things: only matching rows are processed when the property is set, all rows are processed when it is empty, and a domain value containing a quote is matched correctly.